The on, off and disable methods of ToggleController each take a boolean parameter named "enabled". That name suggests it enables the view, but it only decides whether the listener is told about the state change. Callers misread it easily. The parameter should be named for what it actually does, with no change in behavior.

Right now on(boolean enabled), off(boolean enabled) and disable(boolean enabled) each set state and update the view and its child views whatever the flag is. on and off always call setEnabled(true) on the view and its children. disable turns the children off. The flag is read in exactly one place in each method: the check `listener != null && enabled` before toggleOn, toggleOff or toggleDisable is called. The Javadoc on on() already says the flag only decides whether the listener is told, and off() says the same. The name contradicts that, and it reads worst in disable(true), which sounds self-contradictory.

I'm renaming the parameter to notifyListener in all three methods so they stay consistent, and updating each listener guard to match. Java callers pass the argument by position, so no call sites need to change. Adding separate silent variants or an overload would be more than a naming problem needs. The Javadoc can stay as it is, since it already describes the flag as a listener control. No test should change behavior. Existing tests should still pass, showing that the listener fires only when the flag is true and that view state is set either way.